When MacroFileUtils cannot read the file it is turning into a multipart upload, it prints the stack trace and carries on. Callers then upload a broken or empty part without knowing. The failure should reach the caller instead, and the example test should check that it does.

Right now MacroFileUtils copies the file into the item's output stream with FileUtils.copyFile. If that throws an IOException, the catch block only calls e.printStackTrace(), and then the finally block closes the stream. The caller of getMultipartFile gets a result back as if nothing went wrong, so a missing file silently becomes an empty or partial part. I will rethrow the error wrapped in a RuntimeException. A checked exception would force a signature change on every caller of getMultipartFile, and they probably can't do anything more useful with it. The finally block still closes the stream.

In UploadExampleTest I will first assert that calling getMultipartFile on a file named "missing" throws. Because the test now uses more than one helper class, I will switch the import to the package wildcard. I will also make the mock responses return a plain empty JSON object, since nothing seems to read the old "ok" body. I still need to confirm that no caller relied on the old silent behaviour.